When the MIDlet is paused and resumed, for example after an incoming call, startApp runs again and starts a brand-new game canvas. The player loses the level in progress, and any error raised there is silently swallowed. A resume should bring back the same game, still running, and failures in startApp should be printed so they can be diagnosed.

Right now startApp in the Shift MIDlet unconditionally creates a new Form and a new MyGameCanvas and sets it current. On resume the platform calls startApp again, so the old game is thrown away. The catch block calls t.toString() and discards the result, so problems are invisible. I could rebuild the canvas from saved state, but the canvas object already holds everything. Simply keeping it is easier: build the Form and canvas only when canvas is null, and still refresh display from Display.getDisplay each time. I'm assuming that whatever screen was current before the pause stays current, so I don't re-set it. That is worth checking in the emulator. The catch should print the error with a prefix.

I'll extend the existing ShiftTest case where another screen pauses the game. After the game resumes, it gets the MIDletAccess through MIDletBridge and calls pauseApp then startApp. Then it asserts that the display's current screen is the same canvas instance, and that the gunman's xPosition keeps changing within the wait, so the game loop is really still running.